On the education loan form, leaving the admission status at its placeholder does not mark that field as an error. Validation moves on as if a value had been chosen. The form should highlight the admission status selector whenever no real status has been picked.

The validation is an else-if chain. Each selector's current value is compared with the placeholder text, and the first unset field gets the shape_rectangle_all_radius_et_login_error background. For admissionStatus the check looks for "Select" with a capital S. The placeholder this field actually holds is probably the lowercase "select". I still need to confirm that where admissionStatus gets its default and where its options are defined. Because equals is case-sensitive, the branch never fires, so admissionStatusSelector is never flagged and the chain falls through to the intake check.

I'll make the comparison use the exact lowercase placeholder rather than switch to equalsIgnoreCase. That keeps the literal tied to the value the selector really produces, which matches how the neighbouring checks compare. Unlike intakeMonthYear, admissionStatus has no null guard, so I should check that it is always initialised before this runs. A test should submit the form with admission status left at its default and every earlier field filled. It should expect the error background on admissionStatusSelector and expect the target intake check not to be reached.